In a multiline text field whose widget annotation is rotated by 90 or 270 degrees, text wraps at the wrong length. It uses the rectangle's horizontal width, but for a quarter-turned field the line actually runs along the rectangle's height. Lines wrap too early or too late, and caret placement follows the same wrong layout. Rotated fields should wrap to the length the text really runs across.

Wrapping is computed in two places in this widget. One is the hit-testing path that maps a point back to a text position; it builds lines2 and works in unrotated field units. The other is the layout path that builds lines before handling a trailing newline. Both pass the annotation's getRectangle().getWidth() (aaw in the first, aa in the second) minus twice getTextInset() to wrapText. The rectangle is the page-space box. When getRotation() is 90 or 270 the text runs along that box's vertical side, so width is the wrong measure. The fix is to use getHeight() when rotation % 180 is nonzero and keep getWidth() otherwise.

I do this at each call site rather than changing getRectangle or wrapText. Other code probably relies on the rectangle staying in page coordinates, so that needs a look before touching it. A rotation of 180 keeps the width, which is correct. Negative rotations such as -90 also give a nonzero remainder, so they use the height too. Both call sites must agree, or click positions and rendered lines will diverge. A test should wrap text in a tall, narrow field rotated 90 and check the line breaks follow the height. It should also check that a click maps to the same wrapped line.